Opening a PGP-encrypted mail never says whether it was signed, or whether the signature checks out. Decryption reads only the message content and ignores any signature packets. The signature row in the mail view exists but never shows anything. I want decrypting to report one of four states: the mail is unsigned, signed with a valid signature, signed with a signature that does not verify, or signed by a key the account does not have. The mail view should then show that state. Readers need this to know whether a mail really comes from its claimed sender.

Right now `decrypt` unwraps the encrypted data and passes a `JcaPGPObjectFactory` to `readLiteralData`. That function recurses into `PGPCompressedData` and returns the bytes of the first `PGPLiteralData`. It steps over `PGPOnePassSignatureList` and `PGPSignatureList` with `nextObject()` and never looks inside them. The result built from this is a `DecryptStreamResult` holding the stream and the integrity flag only. So the signature is dropped at the point of parsing, and nothing later in the chain could recover it.

In a one-pass signed message, the one-pass signature packet comes before the literal data and the actual signature comes after it. Both are read from the same factory. The natural fix is to keep parsing in one pass. When `readLiteralData` sees a `PGPOnePassSignatureList`, it keeps its first entry. When it reaches the literal data, it reads the bytes as it does today, then verifies against them. The compressed-data branch must forward everything the verification needs, meaning the `Context` and the `KeyManager`, because signed content usually sits inside compression. `readLiteralData` is private, so it can return a `Pair` of content and state instead of gaining a dedicated result type.

Verification itself goes into a separate `verifySignature` function. If no one-pass signature was seen, the answer is unsigned. If `keyManager.getPublicKey(context, keyID)` finds no key, the answer is unknown key. Otherwise I init the one-pass signature with a `JcaPGPContentVerifierBuilderProvider` on the existing `PROVIDER`, feed it the content, and take the next object from the factory. If that object is not a `PGPSignatureList`, if the list is empty, or if `verify` fails against its first entry, the state is invalid. Only a successful verify gives valid. The content is already a byte array, so a single `update` call is enough.

The states need a home that the Java model and the UI can share. `DecryptStreamResult` already works with int codes in the style of `CryptoResult`. So I add int constants there, plus a constructor parameter and a getter. `createFailedResult` has to pass the "none" state. The debug log line in `decrypt` should include the state as well.

Two other places need changes. First, `KeyManager.getPublicKey` looks only at stored public key rings. Key set-up probably stores only the account's secret rings, so the user's own signed mail would come out as unknown key. The lookup should also cover public keys from the own secret rings, and the encryption-key lookup can use the same helper. Second, `PgpBodyDelegate` has a `pgpSignatureViewItemProcessor` whose comment says it emits nothing yet. On successful decryption it should map valid, invalid and unknown key to view items with matching strings, and emit nothing for an unsigned mail.

A test should run real encrypt and decrypt round trips under Robolectric with freshly generated key rings. One ring belongs to the account and is imported; the other belongs to a stranger and is not. Signing with the account's own key must yield valid and the exact original text. Encrypting without a signer must yield none. Signing with the stranger's key must yield unknown key. Producing the invalid state needs a tampered signature, which is harder to build. That case is probably better covered separately, if at all.